Several test classes carry their own copies of the same small helpers. FeedJobsTest and ProfileJobsTest each define an identical routine that taps an entry in the most recently shown action sheet by its text. HttpServiceJobsTest spells out "sign a user up, note their id, log out" inline. Both are needed by more tests, probably the new ones. Copies drift apart and make new tests longer to write. These steps should live once, in the shared test support class that already holds sign-up, log-in and screen helpers, so that every test class uses the same behaviour.

AppTests already gathers what the app's tests share: waiting on threads, calling the HTTP services, signing up and logging in, and finding views. Tapping an action-sheet entry by label is not there, though. FeedJobsTest has a package-private static tapAction and ProfileJobsTest has a private copy with the same body. Each one finds the ListView inside the latest ShadowDialog's decor view, walks the adapter and casts each item to ActionSheetDialog.ActionItem. When an item's text matches, it calls performItemClick and returns. If nothing matches, it throws an AssertionError naming the missing action. I am moving that body into AppTests as a public static method, unchanged. The AssertionError stays, so a missing label still fails loudly. ListView, ActionSheetDialog and ShadowDialog imports go into AppTests. The two test classes drop their copies and the imports only those copies used, and import tapAction statically instead.

The second helper covers a setup step that tests needing "another person" repeat. signUpThenLogOut calls signUpAndLogIn, reads AccountManager.INSTANCE.getAccount().userId, calls logoutSync, and returns the id. I return the id because callers need it as the target of friend requests and similar calls. I am not returning the whole account, since the caller is logged out by then and only the id is used. HttpServiceJobsTest's friend-request test switches to it. Other tests with the same three lines probably want it too, and they need a look.

No behaviour of the app changes. The check is that the affected suites still pass, including the action-sheet taps in FeedJobsTest and ProfileJobsTest and the friend-accept flow. A label that is missing from a sheet should still fail with "no action" and the label text.